In DrawableArea, the private helper used by the model item listener is named as if it removes a figure. In fact it moves the figure to the end of its list so it is painted on top. Rename it so its name says what it does. This should stop readers from misreading the listener's logic.

Today `removeFromLists(Figure)` returns early on null. Otherwise it removes the figure from `primaryFigures` and, going by its own doc comment, puts it back at the end of its list. Its Javadoc even opens with "Despite the name", which admits the name is wrong. The only caller is the model item listener, which looks up the figure in `figuresById`, calls the helper, then calls `onFigureAttached` and repaints the paint bounds. Read at that call site, "remove" suggests the figure is being detached right before it is attached, and that is confusing.

I'll rename it to `moveToFrontInternal` and reword the comment to say what it does, with no caveat. "Internal" marks it as the private, listener-only path, so it won't be mistaken for a public reordering API. Behaviour is unchanged. The null check and the list handling stay as they are, so no new test is needed. Because the method is private, the one call site is the only other edit, and an existing test that a re-added figure ends up painted last still covers it.